Reference resolution in the resource classes still reads the primitive payload through a property named `val`. That is a reserved word in Kotlin, so every access has to be written in backticks, as in reference?.`val` and id?.`val`. The primitive types now expose their payload as `value`, and resolveReferences in Immunization and the other resources should read it by that name. The goal is for the shared KMM model to compile against the renamed primitive API, with no change to how references resolve or to when FhirParsingException is thrown.

In Immunization.resolveReferences I resolve encounter, location, manufacturer, patient and the reasonReference list. Each one reads the reference string through reference?.`val`, casts it to String?, and looks the entry up with getEntryWithId against the bundle. It then casts the entry to the expected class. If the entry is not of that class, it throws FhirParsingException, and the message uses entry?.id?.`val`. The same backticked `val` access appears in AllergyIntolerance, DocumentReference, DiagnosticReport, EncounterParticipantComponent and probably in many other resources. Once the primitive payload property is called `value`, none of these compile.

The fix is a mechanical rename from `val` to `value` at each access. That covers the reference lookups and the id inside the error messages. I considered adding an extension property or a deprecated `val` alias to keep the old name working. An alias would hide the reserved-word name instead of retiring it, and these resource classes have a uniform, generated-looking shape, so a plain rename keeps them consistent. Since several other files need the same rename, it makes sense to do them all together. I still need to look for any remaining `val` accessors on primitive types elsewhere in the project, including serializers and tests.

Behaviour has to stay identical. A null Reference or a null reference string still produces a null target. For reasonReference, entries without a reference string are still dropped by mapNotNull. When the cast fails, the exception still fires, and its text still reports entry?.javaClass and the entry id. When no entry is found, both of those print as null. The `as String?` cast stays as it is. If `value` on the reference type is already typed as String?, that cast is now redundant, but removing it is outside the scope of a rename. I should also check that `value` does not collide with any other member named `value` on the types involved.

For tests, I'd build a Bundle holding an Encounter, a Location, an Organization and a Patient. Then I'd check that each Immunization target resolves to the matching entry. A second case points encounter at an entry that is not an Encounter and checks that FhirParsingException is thrown with the entry's id in the message. A third case is a reasonReference list in which some references have no reference string. The resolved list should come back shorter, with those entries skipped.